The entity-to-AcceptanceData mapper uses named arguments that no longer match the parameter names of the AcceptanceData model, so the module does not build. The same kind of mismatch exists in the other mappers, interactors and view models that build domain models or call repository methods. The mapper should construct AcceptanceData using the model's own parameter names. Every arrival and position value must still land in the same place, with no change in behaviour.

The mapper unwraps a PositionWithArrivalWrapper and builds AcceptanceData from the arrival and position fields. It passes six named arguments that the model does not declare: arrivalId, arrivalStatus, positionId, article, unitOfMeasure and controlCisScanRequired. The model calls these id, status, itemId, plu, unitOfMeasureCode and isControlCisScanRequired, so the arguments need those names. The values stay the same. arrival.id goes to id, arrival.status to status, position.id to itemId, position.article to plu, the parsed ProductUnit to unitOfMeasureCode, and position.isControlCisScanRequired to isControlCisScanRequired. The name unitOfMeasureCode now holds a ProductUnit enum rather than a code, which is unclear, but I match the model instead of renaming it here. Everything else keeps its current form: the veterinaryStatusType lookup, affordances through mapNotNull with Affordance.of, and ProductUnit.valueOf, which still throws on an unknown unit code.

Renaming arguments at the call sites is a smaller step than adding constructor aliases or renaming the model back. It also matches the edits going into AlcoholMapper, MarkedAlcoholAcceptanceInteractor and AlcoholBoxAcceptanceViewModel. Any other code that reads these AcceptanceData properties probably needs the same update, which I still have to check across the project. A test should build a wrapper with distinct values and assert that each one reaches the matching AcceptanceData property, especially the six renamed ones. That way a swapped field, such as itemId and id, would fail the test.